When the play-control panel has been pinned open, dragging down on the bottom menu handle (beside the buttons) should still close it, and the closed state should be remembered. Today nothing checks this. A pinned panel that cannot be closed by a drag would trap the user.

The existing test already pins the panel. After running the host for 4000, it checks that the panel's translationY is near 0 and that "playControlPin" is stored as true. What it does not check is whether a downward drag on the handle layer still works once the panel is pinned. If that path is broken, the pin effectively locks the panel open. I want to extend this same test rather than write a new one. The pinned state is exactly the precondition I need, and rebuilding it elsewhere would duplicate setup.

I'll take the view with id bottom_menu_handle_layer from the scene. I'll touch it at 30% of its width so the touch lands beside the buttons and isn't swallowed as a button tap. Then I'll dispatch DOWN, eight MOVE steps covering the panel's height in total, and UP, running the host between steps so the animation advances. After a settle, the test should require translationY > 0 and "playControlOpen" stored as false. That pins down both the visual close and the persisted preference. No production code changes are planned here. If the assertions fail, the handle's drag handling in the pinned state probably needs a look.